The store-migration code in AttemptStoreMigration chains its Rx steps through calls with unclear single-letter names (j, g, x, c, r). The chains are hard to read and review. The same chains should use the standard RxJava operator names, matching the readable style being adopted across the cart and store code, with behaviour unchanged.

Right now the migration entry point wraps runMigration(result) in Completable.j, chains .g(Single.x(true)) and then .C { suppressMigrationError(it) }. runMigration chains selectStore with .c(cartStateRepo.clearCart().c(Completable.r { notifyPriceChangeIfNeeded() })). From how they are used, these read as defer, andThen, just and fromAction, and sibling classes such as SelectStoreUseCase are moving to those same names. So I rename them to match. Keeping defer matters: runMigration must stay lazy, so nothing happens before subscription and the same-store-group check runs first. I leave .C alone for now, because I still need to confirm its standard name before touching it.

The order must hold: select the new store, then clear the cart, then notify about any price change, and emit true only after all of that completes. A test should pin down four things. runMigration does not run before subscription. clearCart runs only after selectStore completes. The notification fires only after clearCart completes. On success the Single emits true.